The descriptor builder classes, InAppConfigDescriptorBuilder among them, spell out fully qualified kotlinx.serialization type names inline: in a method signature, in a cast, and in a constructor call. This makes the lines long and hard to scan, and it is inconsistent with how the rest of the file refers to types. These references should use short names through ordinary imports. Behaviour and element order stay exactly the same.

In InAppConfigDescriptorBuilder, buildDescriptor takes a fully qualified kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. invoke casts to that same qualified name. The optOutActivities element is built with a fully qualified kotlinx.serialization.internal.ArrayListSerializer. Other types in the file, such as Intrinsics, Lambda, StringSerializer, BooleanSerializer and CollectionsKt, are already used by short name, so these qualified ones are just noise. I will import ArrayListSerializer and ClassSerialDescriptorBuilder and use the simple names. The name Lambda is already imported, and I see no other ClassSerialDescriptorBuilder or ArrayListSerializer that would clash. Still, I should check that no other import in this file brings in a class with the same simple name.

The same cleanup applies to TrackingOptOutConfigDescriptorBuilder, to AuthorityRequest and its serializer (Decoder, Encoder, SerialDescriptor, KSerializer, Serializable and so on), and to CropDao_Impl (DBUtil, Unit). The comment in InAppConfigDescriptorBuilder says that element order fixes the indices: optOutActivities is 0 and isShowInAppInNewActivityEnabled is 1, and the serializer's encode depends on that. So I must not reorder, insert or rename any element, nor change the annotations list or the optional flag. This is purely a source-level change. Existing serialization round-trip tests should pass unchanged. A useful test would check that the built descriptor still has those two element names at indices 0 and 1.